When I open the related-video slide screen from a chosen video, it sometimes starts on the wrong clip. This happens when some earlier videos in the list have no matching recommendation data. Leaving the screen also appears to leave video playback running. The screen should start on the video that was actually tapped, and it should stop playback when it closes.

Right now setData builds recList by walking mList and keeping only the entries for which getRankData returns a bean. It then calls mSuperShortVideoView.setDataSource(recList, position). The comment there already says that position indexes mList, but recList leaves out the entries with no matching fileid. So whenever an earlier entry is skipped, the index is off: it points too far ahead, or past the end. I want to work out the index inside the same loop. When i equals position, I record recList.size() just before adding that bean, so it gets the bean's index in the filtered list. If the requested video itself has no match, the index stays -1. I still need to check how setDataSource handles -1. Probably it should fall back to the first item. position keeps being reset to -1 afterwards.

Separately, onDestroy only calls super.onDestroy() and unregisters from EventBus. Nothing there stops the player, so I call mSuperShortVideoView.releasePlayer() there too. A test should check three things: skipped entries before the tapped one, a tapped entry with no match, and that the player is released on destroy.